When a driver who has not yet submitted the driving check taps "go" on a work item, the departure inspection page opens in WebActivity with only a relative path. It has no host, so it cannot load. The page should open from a full absolute URL, and the app test should expect that URL.

In WorkFragmentCreateObserver20Lambda, when carrierInfo.is_submit_check_driving is 0, the code builds an Intent for WebActivity. Its "Url" extra starts with "jump_url/departure_inspection?version=4.7.19" and then appends the token and tid. That string has no scheme or host, so a web view probably cannot resolve it. The direct fix is to prefix the same path with the H5 host base. I keep the query-string assembly as it is. A shared base-URL constant might be tidier, but I'd need to check whether one already exists before relying on it. The literal keeps the change small.

The test workDepartControlFollowsTheOrder asserts the exact string that tapping tv_go on "液化石油气" returns. That expectation has to move to the absolute form, with the query still carrying an empty token and tid=7. The test should also keep pinning that "甲醇" gives null and that the dialog confirmation flow still works. This change should not affect either of those.